Two chapter rows in the course screens are never tapped by the job tests. On a subject's page, the test checks only that the chapters are listed, not that tapping a chapter's row opens it. On a course's page, no test taps the recent-chapter row at the top. Either tap could stop opening the chapter and the tests would still pass. The tests should tap the row the way a user does: tapping a chapter on the subject page opens that chapter with its content, and tapping the recent chapter opens the chapter screen.

Right now `aSubjectPageListsItsChapters` launches `SubjectActivity` for "sub01", waits for "Indian Geography" and "Indian Polity", and checks that "Number System" is absent. Nothing is tapped, so J077 says nothing about navigation. The course test does open a chapter, but it reaches into the row for `base_study_module.R.id.card_view` and calls `performClick()` on it. That ties the test to one layout id and one clickable view. It proves the card is clickable but not that tapping the visible chapter name reaches whatever handles the click.

I'll use `tapOn` with the visible text, as a user would, instead of looking views up by id. On the subject page I tap "Indian Polity" inside the decor view and wait for `peekNextStartedActivity()`. Then I build `ChapterActivity` from the started intent and wait for "Fundamental Rights". Seeing that text proves the intent carried the right chapter, not just that some activity started. In the course test I switch the "Number System" click to `tapOn` for the same reason.

I'll also add a tap on the recent chapter. After the chapter opens, the list is probably scrolled, so I call `list.scrollToPosition(0)` and `idle()` before looking for the "Indian Geography" row with `row(list, ...)`. There is one trap. The earlier `nextStartedActivity` call has already taken the first intent off the queue, so the new `peekNextStartedActivity()` wait only passes on a fresh start. For that tap I only assert that the started component's class name is `ChapterActivity`. Building a second activity would slow the test and add little. The deep-link part that follows stays as it is.